ContactViewModel has leftover dead code. Both insert methods build a WeakReference to the view model and throw it away, and the insert task's onPostExecute reads a view model reference it never uses. This is noise for anyone reading the class and should be removed without changing insert behaviour.

In insertAnnouncer and insertBlockedNumber, each method wraps dao in a WeakReference, which is actually used. Each then evaluates new WeakReference(this) as a bare statement whose result is never stored. That allocates a reference and does nothing with it. Separately, onPostExecute of the async task pulls viewModelRef.get() into a local contactViewModel and then ignores it, so the method body is effectively empty. None of this has side effects, so I can delete the two stray constructions and the unused local. onPostExecute stays as an empty override.

I keep the daoRef handling and the try/catch with its comments exactly as they are. The viewModelRef field itself may still be set in the task's constructor. Whether it is now unused and worth dropping needs a look in the rest of the class. Since behaviour doesn't change, a test only needs to confirm that both inserts still reach the dao.